In VehicleAddActivity, the code that fills the form from a recognized vehicle license stores the plate number in a one-letter local called `p`. That makes the block harder to read than the fields around it. The local should get a name that says what it holds. Behavior must stay exactly the same.

The code fills the form from a `VehicleLicense` result. It sets `chassisNumberEt` from `vin` and `engineNumberValueEt` from `engineNumber`, and each of these reads the field straight off `vehicleLicense`. The plate number is the odd one out. It is pulled into a local of type `VehicleLicense.License` named `p`, checked for null and empty `value`, and then passed to `plateHelper.setProvince`. The single letter tells a reader nothing. I will rename it to `plateNumber` to match the field it comes from, which makes the null-and-empty guard read plainly.

I could drop the local and read `vehicleLicense.plateNumber` directly, like the neighboring fields do. But the value is used three times, so keeping one well-named local is cleaner. This is a pure rename inside one block. The guard, the `TextUtils.isEmpty` check and the `setProvince` call all stay the same, so there are no new edge cases and no other code has to change. A test only needs to confirm that a license with a non-empty plate still sets the province, and that a null or empty plate leaves it untouched.